When content on the top screen fails to load, the app handles it badly. If the failure is a lost connection, the progress spinner stays on screen behind the error dialog. Any other failure hides the spinner but tells the user nothing. Every failed load should clear the spinner and show an error dialog. A lost connection should keep its no-connection text, and other failures should say the data could not be loaded.

In the first `onFailure` callback, after the `getContext() == null` guard, the code compares `t.getMessage()` to one exact host-resolution string. If it matches, it shows `ErrorDialogFragment` with `internet_connection_error` and returns before `hideProgressDialog()` is ever reached, so the spinner stays up. Any other message only hides the progress dialog and shows nothing. I'll hide the progress dialog first, then choose the text: `data_fail` by default, `internet_connection_error` when the message matches. After that one `ErrorDialogFragment.newInstance(...)` call shows it. This is better than adding an else branch with a second copy of the dialog code, and it matches the shape the holiday-partner and find-a-member screens are taking. Because `equals` is called on the literal, a null message falls through to `data_fail` without crashing. I should check that `R.string.data_fail` exists in the resources.

The second failure callback has the same gap in its no-connection branch. There I'll call `hideProgressDialog()` on the `MainActivity` cast it already uses, before the dialog is built. `MainActivity` is probably a `BaseActivity`. Tests should cover both handlers. The host-resolution message should hide the progress dialog and show the no-connection text. For the first handler, any other message, and also a null message, should hide it and show the data-failure text. A null context should still do nothing.